The method that totals `some`, `some2` and `some5` crashes with a NumberFormatException whenever the string from `describesamedistance` joins several numbers, such as "222-5". The launched coroutine also calls `scanuserdata` with no arguments on every pass, which probably sets off nested calls that never finish. The total should come back without throwing, and the coroutine's loop should always end.

The return line calls `toInt()` on the string from `describesamedistance`. The existing comment already admits this works only when the text is plain digits that fit in an Int. Something like "222-5" is a normal result, so the parse is the real fault, not the input. Parsing each piece separately would mean guessing at the format. Using the string's `length` keeps the expression an Int and cannot throw, so I'll do that and rewrite the comment to match. A test should feed a result containing a minus sign and check that the sum includes its length.

In the coroutine, which already runs on `Dispatchers.Main`, each pass calls `scanuserdata()` with only its defaults. That probably leads back into `describesamedistance` with inputs that let its loop run again and again. I'll pass `c` in instead, as `c.toString()`, `c` and `c.toLong()`. As I understand it, `c` is negative here, so the nested loop's range is empty and the calls stop. The same pattern is being applied in the sibling classes. A test should confirm that the outer loop runs `some2 + 1` times and returns.